The GraphQL adapters in app.graphql.adapter2, such as the fantasy player adapter, do not build against the libraries the project depends on. They import Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (b6, f2, j2), and ScalarAdapter from `me`. None of these resolve to the Kotlin standard library or the Apollo 3 runtime. Until they do, the app cannot compile, and players, fixtures and prize details cannot be read or written.

I want these adapters to compile against the real Kotlin and Apollo 3 APIs. They must keep the same JSON fields, in the same order, with the same nullability.

PlayerAdapter4 reads and writes a FantasyPlayer using the names in RESPONSE_NAMES. In toJson it writes each field name and then hands the value to a scalar adapter taken from Adapters: StringAdapter, DoubleAdapter, BooleanAdapter, or the nullable variants for playerDisplayName and teamAPIId. Some fields go through helpers, android.support.v4.media.a_2.t and PaymentUtils.writeBooleanField, which write a value and then the name of the following field. The logic looks fine. What breaks the build is every type it leans on. Intrinsics comes from b6, the Apollo types from f2 and j2, and the locals holding the scalar adapters are typed as me.ScalarAdapter. None of these match the libraries on the classpath.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and at the Apollo 3 api and api.json packages. The ScalarAdapter local type goes away. In Apollo 3, Adapters.StringAdapter, DoubleAdapter and BooleanAdapter are plain Adapter instances, so Adapter is the type to use for those locals. I could write a separate ScalarAdapter interface to keep the code as it is. That would add a type the library never hands out, and the field assignments would still fail to type-check. Using raw Adapter matches how the class already declares `implements Adapter`. The cost is unchecked calls, but the values are already passed as Object.

Apollo's JsonReader and JsonWriter probably declare IOException on their methods, since they wrap okio streams. Java will then insist that fromJson and toJson either catch it or declare it. Catching it here would hide read failures from Apollo's own error handling. So I add `throws java.io.IOException` to both overrides, which is still compatible with the interface if Apollo's Adapter declares it too. That needs confirming. The `// f2.Adapter` comments on the overrides become stale, but they are harmless.

The same mismatch runs through the sibling adapters, so each needs the same import swap, Adapter-typed locals and throws clauses. That covers FixtureAdapter3, FixtureContestAdapter, PrizeAdapter3 and the rest of the package. The helpers a_2.t and PaymentUtils.writeBooleanField take the adapter as a parameter. If their signatures still say ScalarAdapter, they have to accept Adapter too, and they will likely need their own throws clause as well. ObjectAdapter, used for nested objects in other adapters, also moves to the Apollo package. The com.bumptech.glide.d_2.O list helper is unrelated to this and stays.

A test should round-trip a FantasyPlayer through toJson and fromJson with a real Apollo JSON writer and reader. It should assert that the fields come out in RESPONSE_NAMES order. The chained helpers are the risky part: after playerAPIId the next name written must be playerType, and after cap it must be vc. The test should also cover playerDisplayName and teamAPIId being null. Both should come back null rather than causing a required-field failure.